The click listeners wired up in the hotspot list screen, and in the map screen's search field, have names like RefreshClickListener, RefreshClickListener2, ReloadClickListener and ResetClickListener. These names do not say which control they serve or what they do. Rename them so each name tells the reader its control.

In ACNHotspotListActivity, the map button, the favorite button, the search field and the "more" footer text each get a listener. The names of those listeners don't match their jobs. RefreshClickListener2 is on the map button, and its doc says it clears results and reloads after a network check. ReloadClickListener is on the favorite button and opens favorites. ResetClickListener is on the search field and enters search mode. RefreshClickListener is on the "more" text and drives FetchHotspotsRunnable. ACNMapActivity has the same problem with MapControlClickListenerD on its search field.

I'll rename each class after the control it is bound to: MapButton, ListFavoriteButton, ListSearchField, LoadMore and MapSearchField. I'm naming them by control and not by what they do, because the docs show that behaviour overlaps between them. The change has to reach the constructors, the bind methods, and FetchHotspotsRunnable's owner field and constructor. I should search the project for any other references to the old names. Behaviour stays the same, so a compile check and a smoke test that each control still fires its handler are enough.